The shared pull-to-refresh, paged list widget is named AwardView, which says nothing about what it does. Dynamic, community, time-bet, gamble-record and lucky-record pages all build their lists from it. It should carry a name that says it is a refreshable list, so callers can read and find it.

DynamicListPresenter keeps an AwardView in its listView field. In init it constructs one, then calls setupMaterialHeader, setPageListener and showContent(true) on it, and getListView returns it. Nothing about the widget is specific to awards. It is the generic pull-to-refresh list that many presenters share, including the time-bet lists, gamble records, lucky records and the community and dynamic lists. The name misleads anyone reading these presenters.

I'm doing a plain rename to RefreshListView in app.ui and leaving behaviour alone. I'm not wrapping or subclassing the old type, because that would keep the misleading name alive alongside the new one. The import, the field type, the constructor call and the getListView return type all change here. Every other presenter changes the same way. Callers of getListView also need updating, and any layout XML that refers to the class by its full name still needs a look. The check is that the project compiles with no leftover reference to AwardView, and that paging and refresh behave exactly as before.